PromptFilter no longer builds against the current Lists and PromptOrder helpers: the static-style calls to createEmptyList and to PROMPT_ORDER do not resolve anymore. It needs to compile again while filtering, de-duplicating and ordering prompts exactly as it does today.

Right now apply builds its output with a static call to Lists.createEmptyList(prompts, "prompts"). The final step turns the sorted prompts into a set to drop duplicates, then stable-sorts them with the static field PromptOrder.PROMPT_ORDER, so ties keep their priority order. Both helpers are probably Kotlin now, given the CollectionsKt usage nearby. Lists is likely a singleton object reached through INSTANCE. PROMPT_ORDER likely sits in a companion and is exposed through getPROMPT_ORDER() rather than as a field. From Java, the old static references then have nothing to bind to.

I could put @JvmStatic and @JvmField on the Kotlin side to keep the old call shapes. I prefer to adapt this caller to the members as they exist, in line with nearby call sites such as GlobalRealmProvider, which is being moved onto RealmStore directly. Other Java users of createEmptyList and PROMPT_ORDER still need a look. A test should pin the output order for a mixed input, the removal of duplicates, and ties keeping priority order.